The cloud-rob (grab order) input screen cannot reach the screens it depends on. From that form a user must be able to pick departure and arrival stations, choose trains, select passengers for the order type, type in a child passenger, and finally open the success-rate page that submits the grab order with the chosen train. Today the shared train navigator has no entry points for the passenger selection used by grab orders, for adding a child, or for the submission page. As a result the form cannot be filled in or submitted, and the grab flow dead-ends.

The navigator already routes most train screens by class name, and it offers helpers such as openMonitor, openStationPicker and openTrainList. It has constants for the selectable passenger list and for passenger editing. The grab-order input fragment is written against a different set of names: it opens a station select, a train select, a passenger list, an add-passenger entry, an add-child entry and an order submit. None of these exist yet, so the fragment cannot be wired up. Two further destinations have no constant at all: the passenger picker used for grab orders and the success-rate submission activity.

For stations and trains I don't want a second way of building those intents. The existing openStationPicker and openTrainList already carry the right extras and request codes. So openStationSelect and openTrainSelect should be thin forwarders with the same parameters, including the selected and origin code sets, the selected trains, the request code and the retain flag. If the picker contract changes later, it then changes in one place only.

Passengers are different. The grab flow has its own picker, DGSelectPassengerActivity, which takes the currently selected PassengerModel list and the order type and returns "selectedPassengers". I'll add a PASSENGER_SELECT_DG constant and a showPassengerList that takes a Context, not an Activity. Callers may hold only a context, so when the context is an Activity it starts for result with REQUEST_PASSENGERS, and otherwise it falls back to a plain start. In that fallback case no result comes back, which is acceptable but worth keeping in mind. openAddPassenger is just the Activity-typed spelling the fragment uses, and it forwards to the same method.

Adding a child reuses the existing passenger edit activity, passing "ticketType" and "orderType" and starting for result from the fragment. That is why it goes through startForResult with a Fragment, so the result reaches the fragment's onActivityResult. It needs its own request code, and I'll use 4099 as REQUEST_ADD_CHILD. The codes listed here are 4116, 4118, 4119 and 4131. The other REQUEST_ constants and any codes the fragment defines locally still need a check for a clash with 4099. The call uses fragment.requireContext(), so it must only run while the fragment is attached, which holds for click handlers. The submission page gets a GRAB_ORDER_SUBMIT constant pointing at CloudRobSuccessRateActivity. openOrderSubmit puts the SubmitWeltarexOrderModel under "submitWeltarexOrderModel" and the Train under "trainModel". The order model is Serializable. Train is probably fine as an extra, since it already travels in intents elsewhere in the navigator.

The extra keys are only a contract by convention. I still need to look at DGSelectPassengerActivity, PassengerEditActivity and CloudRobSuccessRateActivity to confirm they read "PassengerList", "orderType", "ticketType", "submitWeltarexOrderModel" and "trainModel" with exactly those spellings. I also need to confirm that they return "selectedPassengers" and "passengerModel" as the fragment expects. This file also needs imports for PassengerModel and SubmitWeltarexOrderModel. Beyond that, the other files include the fragment itself, a SeatListAdapter for seat choice, the order model and a Robolectric test.

The test should drive CloudRobInputFragment inside a bare FragmentActivity against the stub backend. It should feed back a chosen train, seat and passenger through activity results, trigger submission, and then inspect the next started intent through shadowOf. It should pin that the component is the success-rate activity. It should also check that the submitted order model carries the chosen train number, seat name and passenger, and that the train extra is the picked train. A smaller check would be that the add-child request starts the passenger edit activity with the ticket type and order type.